The study-course presenter is hard to read and maintain. Its three network calls (fetching the baby's course in two places and posting an age switch) refer to the request body, subscriber and scheduler types by short, unclear names such as ab, l and a_2, and chain calls like .d(...).g(...).a(...).b(...) whose purpose cannot be told from the code. The presenter should use the normal OkHttp and RxJava names for these types and operators, so anyone reading it can see which thread does what. Runtime behaviour must stay exactly the same, and the related presenters and fragments should follow the same naming.

Today each request in StudyCoursePresenter adds a pipeline to mUi.getSubscriptions() through a call named a, then calls .d(Schedulers.io()), .g(Schedulers.io()), .a(a_2.a()) and .b(new l<Object>() {...}). The switch-age call also builds an ab from JsonRequestBodies.toJsonBody(postData). Because every operator has a one-letter name, nothing shows which call sets the subscribe thread and which sets the observe thread. Anyone changing threading here is guessing, and the same pattern repeats in BabyInitiationMainPresenter, ParentSpeakPresenter and LevelChoiceFragment.

I'm going to name everything by its public library API. The import of okhttp3.ab becomes okhttp3.RequestBody. rx.l becomes rx.Subscriber. rx.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers. The chain reads subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and the subscription container's add is used in place of a. The main thing to get right is keeping each operator's position and scheduler argument unchanged. Dropping the main-thread observeOn would move the onNext/onError callbacks off the UI thread. The callback bodies (onCompleted and the others) stay as they are. I'm not adding a shared helper or transformer for the repeated scheduler chain. That would be a second change on top of the renaming, and a plain rename is easier to check line by line.

The other files use the same names and get the same treatment. rx.c.c becomes Action1, e_2.a becomes Observable.just, ButterKnife annotations and bind use their public forms, and the support-library annotations and BaseQuickAdapter are named properly. Every file touched has to compile together, so I'll check that no leftover short-name import remains. To test this, I'd confirm the project builds. I'd also check that getBabyCourse and switchAge results still reach the Subscriber on the main thread, and that unsubscribing from the UI's subscriptions still cancels the requests.